When a user picks an authentication method such as PIN, pattern or biometric, the app currently accepts that choice right away, before the user has proven they can pass it. The choice should take effect only after the chosen method is entered and verified. Backing out of the input should just close the view, with no crash.

Right now `showUseAuthentication` overrides the base and immediately calls `setAuthChoice(ClickMethod())`, `setIssueVisibility()` and `modalAuthSelectCompletion2()`. The selected method is committed without anyone entering the PIN or pattern. I want this method to defer to `super.showUseAuthentication(method)`, which probably opens the matching input dialog. The commit then happens in `inputResult` once the entered value matches the dialog's AuthValue. I still need to check that the base does this, and I need to move the `setAuthChoice` and completion steps into the success path of `inputResult`, which is outside this hunk.

Since the flow now goes through `onKeyComplete` and `onPatternComplete`, those callbacks can fire with a null target or null args when the user leaves the input. The base call already closes the view. After it I return early, and `onPatternComplete` still returns true, so the cast to `AbstractDialogAuth` and `StringUtils.getIntegerString` never see nulls. Tests should cover three things: choosing a method does not apply it until the correct input is given, wrong input leaves the previous choice, and cancelling with null arguments only closes the view.